When a device is added, DeviceDB prints the whole new row to standard output, and that row includes the device's password in plain text. Anyone reading the log sees it. The log should keep showing the row details, such as the device name, so it stays useful for debugging, but the password must not appear. A test should guard this.

Right now, after `database.insert("devices", null, values)`, the code prints "SSS row = " followed by `values.toString()`. That prints every column in the ContentValues, including `device_password`. I want the debug line kept because it helps when tracing inserts. So I'll copy the values with `new ContentValues(values)`, remove `device_password` from the copy, and print the copy. Removing the key from `values` itself would be wrong, because `values` was already passed to the insert. Mutating it could confuse any later use of it in the method, such as the Log Fire row logic. A copy is cheap and leaves the stored data alone. Masking the password with a placeholder would also work, but leaving the key out is simpler.

The test should capture System.out around the `addDevice` helper call and restore the stream in a finally block. It should assert that the output still contains "device_name=WB2-I0001", which proves the row really was logged. It should also assert that no "=pw" appears, which probably matches how the helper sets the password. The test needs a zone stored first, via `storeZone`, so the insert can succeed.